Today a queued data-distribution change is only worked off when something calls the DDSM service by hand. The running server never picks up the queue on its own, so database changes caught by a setup just sit in the queue. Once the server side starts, it should work the queue off on a schedule, with no manual call. The setup-event tests should show that real behaviour. They should wait for the server to process a queued change rather than drive the service themselves. They should also clean up the queue rows they leave behind, so that one run cannot affect the next.

Right now the queue test drives the work itself. It sets a server-side user with UserLocalForServer and UserForServer, built from the signed-in client user. It then calls KFFDDSMService.run with a userid of ADMIN and clears the user in a finally block. That proves the service can post to the interface queue, but not that anything in the server ever calls it. The insert test also asserts that the fresh sydequeue row for unid='-77' is still in state "P". That only holds because nothing touches the queue in the background. Cleanup removes the syddshdr headers and the sypwdstrategy rows -77 and -78, but not the sydequeue or intfqueue rows those inserts produce.

The server side is getting a job schedule that starts with it and runs the DDSM queue periodically. With that in place the test should stop calling the service. A manual call would not exercise the schedule, and it could race the scheduled run over the same queue row. So I remove the hand-run block and the UserLocalForServer, UserForServer and KFFDDSMService imports, which become unused in this file. In their place I poll. Every 200 ms, for at most 60 seconds, I count the sydequeue rows with primarykey1 unid='-78' in state "D", and stop once there is one. I expect the test already has a count helper; I need to check its signature takes the SQL and the two parameters. If the schedule never gets to the row, the loop simply times out. The later query of what was posted then fails on its assertions, which is the failure I want. I rename the test so it says the schedule runs the setup's interface-queue service for a queued change.

The background schedule changes the other tests too. The insert test can no longer assume state "P", because the job may already have picked the row up by the time the test reads it. I drop that assertion and keep the checks on operation INSERT and datacreateby DDSUSER, which do not depend on timing. Leftover rows also matter more now. A stale sydequeue row for unid='-77' or '-78' from an earlier run could be worked off, or could satisfy the "D" count before this run's row is done. Stale intfqueue rows with refno1 '-78' would inflate what the test finds posted. So cleanup now also deletes sydequeue rows with primarykey1 unid='-77' or unid='-78', and intfqueue rows with refno1 '-78'.

Other code has to change with this. DBConnectionFactory needs to start the schedule in install(), reading its settings the same way as the database settings. I also need to confirm that the test's setup path calls install(), so the schedule is running before this test inserts into sypwdstrategy. The job must run with a server-side user, now that the test no longer sets one.

The test should pin down two things. First, a change caught by a DBCHANGE setup on sypwdstrategy reaches state "D" through the schedule alone, within the time limit. Second, the setup's INTFQUEUE service, with intfcodes EDI1|EDI2, then posts interface-queue entries for it.